The community level view can crash when an incremental update to gold level or active level arrives before the initial load for that level has been parsed. In that case the update tries to write into a level object that does not exist yet. Such an update should be applied anyway, so the latest level data is kept and shown, instead of failing on a race between the initial load and the first update.

Right now `onEventMainThread(GoldLevelUpdateEvent)` parses the body into a `BeanGoldLevelResponse` and assigns it to `goldLevel.rs`. It assumes `goldLevel` was already filled in by the initial GoldExpUserEvent. The active-level update handler makes the same assumption about `activeLevel`. If the update event wins the race, the field is still null and the assignment throws a NullPointerException inside the try block. Whether the surrounding catch clause swallows that still needs a look, but either way the update is lost.

The simplest fix is to create an empty `BeanGoldLevel` or `BeanActiveLevel` when the field is null, then set `rs` as before. I prefer this to just returning early, because returning early would drop the newest data and any level-up toast. The other parts of the bean stay at their defaults until the initial event fills them in. I should check that the initial handler replaces the whole object rather than merging into it; if it replaces it, a later initial load could overwrite the newer `rs`. `showGoldPopup` checks only that `goldLevel` is non-null, so it will now open with partial data. Its comment should reflect that it can run after an update alone. A test should send an update event before any initial event and check that no exception occurs, `rs` is set, and the `ul > ulb` toast condition still works.